The rating row in the rate dialog shows nothing. The `Rate` component receives three empty slots, so no stars are drawn and nothing separates the entries. Users can't see or tap a rating. The row should show filled and empty stars with a small gap between them, so rating works again.

Right now `RateDialogContent` passes `Rate` the current `rateState`, three empty lambdas and a click callback that forwards `it + 1` to `state.onRateClick`. The three slots are probably the content for a selected star, an unselected star and the separator between items. Since each lambda is empty, the row renders blank even though the state and click wiring are in place. The fix is to fill those slots. `EnableStar()` goes in the selected slot and `DisableStar()` in the unselected one. I'll check that both composables exist and are visible from this file. The separator becomes a horizontal `Spacer` whose width is `LocalNmSizes.current.XS`, which needs the `width` modifier import.

I'll use the design-system size rather than a hard-coded dp value, so the gap matches the dialog's other spacing, like the `S`-height spacer below the row. I'm leaving the click mapping and `rateState` alone. A UI test should check that the right number of filled stars appears for a given rating, and that tapping a star still reports index plus one.